The mark screens are hard to read and maintain because of misleading names and leftover code. In the plain mark fragment, the list of marks is named as if it held review marks. In both mark fragments, the method that shows a review mark's detail dialog is named as if it were about leave requests. In the review-mark fragment, the filtered list has a meaningless numbered name. Both dialogs also build a date formatter that is never used. I want the names to say what they hold and do, and the dead code gone, with no change in behaviour.

Right now `MarkFragment` keeps its loaded rows in a field called `rvmList`, typed `List<Marks>`. The background task writes it from `StringUtil.toMarkResultJson`, or writes an empty list on a parse failure. `onPostExecute` then reads it, returns early when it is empty, and otherwise copies it into a fresh list for a new `MarkListAdapter`. The "rvm" prefix reads as review mark, which is the other fragment's type, so anyone moving between the two files has to stop and check which list is which. `markList` says what the field actually holds.

The detail dialog method, `showPopupLeaveDetail`, exists in both `MarkFragment` and `ReviewMarkFragment`. It takes a `ReviewMark` and inflates `dialog_review_mark_detail`, so "Leave" is simply wrong, probably carried over from some leave-request screen. I'll rename it to `showPopupReviewMarkDetail` in both places so the two fragments stay parallel. In `ReviewMarkFragment` the item click listener calls it, and that call has to follow. For `MarkFragment` I still need to search for callers, including any listener or adapter outside the lines I'm editing, so the rename doesn't break compilation. I'm renaming rather than deleting the `MarkFragment` copy because I haven't yet confirmed it has no callers, and removing it would be a bigger decision than a cleanup.

Both dialogs construct a `SimpleDateFormat` with "dd/MM/yyyy HH:mm" and never use it. `txtTime` is set straight from `First`. In `ReviewMarkFragment` the formatter is even a bare expression statement. Both can go, along with the `java.text.SimpleDateFormat` imports, which then become unused. I'm not going to start formatting the time through it. The display would change, and `First` appears to arrive already as a string, so I'd need to know its format first. In `MarkFragment` there is also a `(String)` cast on the result of `LanguageUtil.getReviewTypeArray(main).get(...)`. It is probably redundant because that helper returns a list of strings. I'll drop it and let the compiler confirm. The `ReviewType - 1` index stays exactly as it is.

In `ReviewMarkFragment`, the filtered list built in `onPostExecute` is called `rvmList1`. It holds only the marks whose `ReviewType` matches the page, and it is what the adapter, and so the click handler, sees. `filteredMarks` states that. Its source field `rvmList` in that fragment really does hold review marks, so that name stays.

The risk in a pure rename is missing a use. In `MarkFragment` the field is touched in the constructor, in `onCreateView` where the adapter is first built, in the background write, and in the post-execute check and copy loop. All of them must move together. The explanatory comments name the field, so I'll update them too, so they don't point at a name that no longer exists. The comment about no student ID leaving the old contents, and the one about the fresh copy so the adapter doesn't share the reassigned list, stay accurate under the new name.

Since behaviour should not change, the main check is that the project compiles and nothing still refers to the old names. After that I'd do a manual pass. The mark list loads and refreshes. An empty result keeps existing rows on screen. In the review-mark tab only marks of that tab's type appear, and tapping one opens the detail dialog with the same title, message, time and extra remark as before. If there are instrumentation tests around these fragments, they should pin the filtered-list contents and the dialog's text fields, not method names.